The loading dialog class in the common widget package is named LoadingDialog2. That name says nothing about what the class is, and it suggests a leftover second version. It should be renamed to a descriptive name across every module that uses it: login, registration, payment, room and account screens. Dialog behaviour must stay exactly the same.

StartKKLogin keeps a loadingDialog field typed as LoadingDialog2. It creates the dialog lazily in ensureLoadingDialog() and sets the kk_logining message on it. Many other classes also use it: AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader, AppealIdActivity, RepresentPopup, ChargePackageGiftActivity and FindPwdVerfiySmsActivity. Each calls setMessage, setCanceledOnTouchOutside, setCancelable or show on it. The "2" suffix carries no meaning, so I am renaming the class to LoadingProgressDialog. I am choosing a plain rename over a subclass or a typealias-style wrapper, because a wrapper would leave two names for one thing.

Since this is only a rename, every import, field type, local variable, constructor call and parameter has to move at the same time. MyInfoHeader's constructor parameter and the public field in RepresentPopup are two of those. Otherwise some module stops compiling. After the edits I still need to search the whole project for the old name, including layout XML and any reflection or ProGuard rules. A clean build across all modules is the real test, plus a quick check that the login progress dialog still shows the logging-in message.